The app has no way to send a completed store purchase to the backend for verification, so a buyer's plan cannot be granted from inside the app. The API layer needs a call that posts a purchase to the backend's IAP verify endpoint and returns the backend's verdict, so the billing flow can use it. Errors from this layer should also come out as the app's common API exception, with the existing "invalid response" messages unchanged, so that callers can read the error code in one consistent way.

ApiClient2 wraps ApiClient with one method per backend endpoint: announcements, partner application and payouts, cash referral and quote, devices, nodes, plans, redeem, tickets, session and account deletion. Nothing in it reaches the IAP verify endpoint. Request bodies are built as LinkedHashMap values of pe.n_2 filled through pe.o_2.b and pe.o_2.a, with booleans made by u_2(value, false, null). The validation failures in getCashReferral and the cash offer check throw a3.c_2.h(null, message). What those names stand for is unclear from this file, which makes the body code hard to review.

The billing side expects a suspend function that takes an IapVerifyRequest and returns an IapVerifyResult. Both models already live in com.calneno.core.model, and the verifier catches ApiException and maps e.code to an ErrorCode. So I am adding a method that posts to /iap/verify and decodes IapVerifyResult. Its failures must surface as ApiException, and I still need to confirm that ApiClient.post throws that type for both transport failures and error envelopes.

The request is already a typed model. I will encode it with json.c and IapVerifyRequest.Companion.serializer(), the same way replyToTicket encodes TicketReplyRequest, rather than building a map by hand as redeemCode does. That keeps the field names in the model alone. I leave post's optional flags at their defaults, so this call is authenticated like any other ordinary call.

While I am in this file, I am moving the bodies onto kotlinx.serialization types. The maps hold JsonElement, the values are JsonPrimitive, and JsonObject is imported under the alias a0_2, so every existing a0_2(map) and a0_2.serializer() keeps working without edits. The a3.c_2.h throws become ApiException.invalidResponse(null, message). That gives them the UNKNOWN_ERROR code with a null status, and the message texts stay word for word. The named arguments become skipAuth and canRefresh, and these have to match the parameter names on ApiClient.post, which I still need to check. Serializer lookups move to the explicit Companion form. The partner application method and removeDevice now declare Unit but still return rc.y_2.a, so I need to confirm that value really is Unit.

There are a few edge cases. devNewUser and scheduleAtExpiry now go through JsonPrimitive(Boolean), so they must encode as the literal true and not as a string. devNewUser must still be left out entirely when it is false. expectedVersion and amountCents are boxed numbers passed to JsonPrimitive, so they should encode as JSON numbers. The handle fields are still stripped of "@" through od.i_2.s0, and the cash referral and quote checks keep their logic. In particular, a null summaries list is still accepted and iterated as empty.

Tests should pin down several things. The new call should post to /iap/verify with the request's fields and decode the result. The session body should contain devNewUser: true only when requested and omit it otherwise. scheduleAccountDeletion should send scheduleAtExpiry as a boolean, and deleteAccount should not send it. Bad cash referral or quote data should throw ApiException with the UNKNOWN_ERROR code, a null status and the unchanged message texts. The payout cancel body should carry expectedVersion as a number together with the reason.